The save-state fields have names that do not match what they hold. `isComplete` is the pill balance, `selectedSlot` holds vitamins and `currentStage` is the play clock. This makes the save, shop and map code easy to misread. The fields should be named for what they actually store.

In `GameState`, the ints are named `capacity`, `isComplete`, `multiplierA`, `counter`, `currentStage`, `multiplierB`, `saveSlot` and `selectedSlot`. The code uses them quite differently. `StatsPanel` draws `isComplete` next to the pill sprite and `selectedSlot` next to the vitamin sprite. It shows `multiplierB` under the level label and formats `currentStage` as the play-time clock. The world-map tests set `multiplierA` to the stage just returned from. I am renaming the fields to `mood`, `pills`, `currentStageId`, `xp`, `playTime`, `level`, `companionId` and `vitamins`. Each keeps its type, its initial value and its position in the class.

Every user has to follow the rename: `StatsPanel`, the shop, loot, offer and world-map tests, `SaveDataTest`, and probably the save serializer. If the serializer writes the fields by name or by reflection, old saves may stop loading, so that needs a look. This test's expected values stay the same. A play time of 2000 still opens the offer, and a cancelled purchase leaves the pill count at 1000. The round-trip test in `SaveDataTest` should confirm that all eight renamed fields survive a save and a load.